The GUI test helper opens the main window without doing what a real start does first: it never creates the application folder under the test home, so the log that belongs in that folder has nowhere to go. The helper also has no way to drive dialogs. Tests for the main window need to check that the log file appears, click a button such as "Reference...", and then reach the file chooser or modal dialog that the click opens. Without this, the folder, history and login flows cannot be tested.

Right now `Gui.open` sets `user.home` to the given folder and then builds a `MainFrame` through its private constructor, skipping `start`. By its own doc comment it is supposed to open the window "as MainFrame.start does", but it skips the step where start creates the application folder. So the log written there may have no folder, and a test that checks for `AE/AEcsvdl.log` under the home can't pass. I'll call `CommonFunc.isDirPath` on home plus `File.separator` plus `MainFrame.FOLDER_NAME`, with `true`, before building the frame, the same way start does. I'm reading the `true` as "create if missing", but I should confirm that in `CommonFunc`. I'd rather reuse that call than duplicate directory creation, so the test stays in step with start.

For dialogs I need three helpers. `all` walks a container and returns every component of a type in tree order. It recurses into every child container, not only the ones that match. `click` finds a `JButton` by its exact text and runs `doClick` through `invokeLater`, not `invokeAndWait`. A modal dialog blocks the event thread inside the click, so waiting on it from the test thread would deadlock. If no button matches, it throws an AssertionError naming the text.

`showing` polls `Window.getWindows()` every 50 ms for up to 20 seconds. It looks for a showing window that either is the type itself or contains it, using the existing private `find`, so it covers both a `JDialog` and a `JFileChooser` sitting inside one. Hidden or disposed windows are skipped, so leftover windows from earlier tests don't match. If nothing turns up in time, it fails with the simple type name.

Tests should check that the log exists after open, and that "Reference..." brings up a directories-only chooser that starts in the AE folder.